The SdkAppProvider and SdkNetworkProvider factories, SdkAppProvider_ProvideShowReferencesFactory among them, implement and null-check through an unclear `unnamed` package (Provider2, NullChecks). Instead they should conform to Dagger's own factory contract and null-check conventions, so they plug cleanly into Dagger-generated components.

Right now SdkAppProvider_ProvideShowReferencesFactory implements Provider2<ShowReferences>. Its static provideShowReferences passes the module's result through NullChecks.checkNotNull, and both types come from a package named `unnamed`. Its sibling factories, such as the OnboardingState, Resources, SensorModule and ApiExecutor ones, follow the same pattern and also hold Provider2 dependencies. The problem is that these types are not the ones Dagger's runtime expects. A component wiring these factories, or another factory taking one as a Provider, would be mixing two incompatible contracts.

So I switch the class to implement dagger.internal.Factory, and I replace the null check with Preconditions.checkNotNullFromProvides. That is the @Provides-specific variant, so its error points at the provider method. This factory takes no provider inputs, so it needs no Provider import. The dependency-taking factories change their fields and create parameters to dagger.internal.Provider in step. Any remaining users of Provider2/NullChecks probably need a look. A test should check that a null from provideShowReferences still throws NullPointerException and that the factory can be passed where a Provider<ShowReferences> is expected.